When a user deletes a synchronized workout from the workout history list, the local copy is removed only after the server delete screen returns OK. If the screen rotates, or the fragment is otherwise recreated while that server call runs, the wrong workout can be removed locally, or nothing at all. The list is rebuilt and the row position remembered from the long press no longer means what it did. After a successful server delete, the workout the user actually chose should disappear from the local history, even across a configuration change.

Today, deleting a synced workout stores its timestamp in local settings under a raw key and starts the server-delete intent. The result arrives in onServerDeleteFinished, which calls getWorkout(contextItemSelectedPosition) and deletes that workout locally. contextItemSelectedPosition is a plain field holding an adapter position. When the activity is recreated mid-request, the fragment instance is new, so the field is probably back at -1. Even if it survived, a repopulated list can order or group rows differently, so a position is a weak way to identify a workout.

I want to identify the workout by its timestamp, which is stable, and keep it across recreation. I'll record workout.getWorkoutTs() in a field at the moment I launch the server intent. I'll save it in onSaveInstanceState and read it back in onCreate, with -1 meaning "no pending delete". The code already writes the timestamp into local settings, but deleteWorkoutLocally resets that key. The key is also an unclear raw number. An explicit fragment field tied to the instance-state bundle is clearer, so I keep my own copy.

On an OK result with a recorded timestamp, I call populateList() first, because the adapter may not have been rebuilt yet after recreation. Then I scan the adapter and delete the first workout whose timestamp matches. Some rows may not be workouts (getWorkout can return null, probably for headers), so I skip nulls. If no row matches, nothing is deleted, which is better than deleting a neighbour. Whatever the result code, I reset both the position and the timestamp, so a later result can't reuse stale state.

The test needs two synced workouts with distinct timestamps. It long-presses the older one, confirms delete, recreates the activity before delivering RESULT_OK, and then delivers OK. It should assert that the older workout is gone and the newer one is still there.